The download-in-progress screen no longer compiles. The project now uses a newer ButterKnife, where the old `@Bind` field annotation is gone. This controller also no longer matches the download activity's edit-mode listener or the swipe view holder it uses. Until it compiles again, the app cannot be built. The download screen needs to work as before: switching edit mode on and off from the activity toggles the select/delete bar, and deleting a row by swipe closes that row's menu and removes the task.

This controller binds ten views with ButterKnife's `@Bind`: the memory text and progress bar, the `SwipeMenuRecyclerView`, the start/stop radio buttons and their group, the storage row, and the edit bar with its two checkboxes. The ButterKnife version the project now depends on only offers `@BindView`. So the import and every field annotation move to `@BindView`. The ids stay the same, and so does the `ButterKnife.bind` call. The user, finish, badge and course controllers are getting the same swap, so pinning the old library version for this one file is not an option.

Two more things break the build. When an item is deleted with type 0, the code casts `viewHolder.swipeLayout` to `SwipeHorizontalMenuLayout` and calls `e()` on it, which probably closes the open menu; the name is unclear. The finish controller does the same thing through `holder.contentView`, so the holder's swipe container is probably exposed as `contentView` now, and I point the cast there. The anonymous `DownloadActivity.OnItemClickLitener` passed to `setOnItemClickListener` overrides `onEditChanged`. The finish controller now implements `onEditModeChanged(boolean)`, so the interface method is probably named that. I rename the override to match. The `@Override` annotation makes the compiler reject any leftover mismatch. Renaming the misspelled interface type itself is a larger change, and I leave it alone.

The body of the edit-mode callback and the delete path stay exactly as they are. The task key is still read before the list removal, `deleteById` still parses it as an integer, and removal still uses `viewHolder.getPosition()`. I still need to look over the rest of the project for other `@Bind` users and for anything else that implements or calls the old listener method name. Any of those would fail the same way.

A test should check several things. Toggling edit mode from `DownloadActivity` to true hides the start/stop group and the storage row and shows the select/delete bar. Toggling it back to false restores them. A swipe delete closes the row's menu, removes the task from the download manager and the database, and removes the item from the list. Every bound view should be non-null once the controller's view is created.